The link preview carousel is called with inconsistent parameter names and argument shapes from the post, comment, stateless and stateful call sites. URL extraction also goes through the view model's orchestrator. All callers should compile against a single carousel signature, with extraction working without reaching into the view model.

In LinkPreviews, the carousel is called with `onOgLinkPreviewCloseClick`, and URLs come from `vm.orchestrator.urlDetector.extractUrlsFromPost`. The carousel now declares `urls`, `onUrlClick`, `onLoadUrl`, `previewResults` and `modifier`. So the close-click name is a leftover that doesn't match, and the comment and stateful call sites have their own stale names. I'm changing the argument to `onLoadUrl = {}`, keeping the no-op, and calling `LinkPreviewUrlDetector.extractUrlsFromPost(post)` directly. That way the composable doesn't depend on the orchestrator exposing its detector. I'll keep the existing try/catch falling back to `emptyList()` and the remember keys `post.id`, `post.message` and `post.lexicalData`.

Other places need the same treatment. CommentLinkPreviews gets named arguments and `extractUrlsFromComment`. The stateless wrapper passes `previews ?: emptyMap()`. The carousel's map type becomes nullable-valued, and it forwards clicks through `metadata.url` to `SingleLinkPreview`'s `onClick`/`onLoad`. A test should check that a post's URLs still render as previews and that clicking one reports the right URL.